The HPACK header decoder is hard to read and hard to plug into anything else. Its input, its table entries, the static table, the Huffman tree and the byte strings it returns all use small types with unclear names and fields. It also reaches into the input wrapper's internals. I want the decoder to take a standard Okio `Source` and to hand back Okio `ByteString` values, with its supporting pieces given meaningful names. Decoding behaviour must not change: indexing, eviction, Huffman decoding and integer decoding should all work as they do today. This matters so callers can feed it ordinary Okio streams and so the code can be maintained.

Today `HpackDecoder` takes an `a62`, wraps it in a `u44`, and stores table entries as `b42`, reading their name from `.a` and their size from `.c`. Static lookups go through `y52.b`. Huffman decoding uses `ga2.d`, whose root `a` is a `dj3`. Each node's `d` is cast to `dj3[]` to reach its children, `b` is the symbol and `c` the bit count. `readString` gets raw bytes by touching `in.b_3` directly, and a bad index is reported through `fp1.e`. None of these names says what the thing is. The stream and byte-string wrappers do the same jobs as Okio's `BufferedSource` and `ByteString`, so callers have to deal with types that exist only here.

My plan is to adopt Okio directly. I won't rename the wrappers or put adapters around them. The constructor takes an Okio `Source` and wraps it with `Okio.buffer`. `readString` returns `ByteString`: it uses `readByteString` for plain literals and `ByteString.of` on the Huffman output. Instead of reaching into a buffer field, I'll call `in.buffer().readByteArray(byteCount)` after `require`, which is the supported way to do the same thing. The `huffman.getClass()` null check can go, because the instance comes from a static final singleton. The rest of the project gets named types. An entry type exposes `name`, `value` and `hpackSize`, the size being 32 plus the name and value lengths. The static table exposes `STATIC_HEADER_TABLE`. The Huffman singleton exposes `root`, and its node type has a typed `children` array, so the casts disappear.

Okio's read methods throw the checked `IOException`, so `readString` and `readInt` now declare it. Anything else in this file or elsewhere that calls them probably has to declare or handle it too, and that still needs a look. The index error goes through `Failures.illegalArgument`, which throws `IllegalArgumentException` with the message "Header index too large " followed by `i + 1`. The `return null` after that call stays only to satisfy the compiler.

The logic itself should not move. Static indices are still checked against the table's length minus one. Dynamic indices still map so that the first one past the static table is the newest entry, at `nextInsertIndex + 1`. `insertHeader` still adds to `headerList` before anything else. An entry bigger than `maxDynamicTableSize` still empties the table without being stored. Growth still doubles the array and copies the old entries into the upper half. The Huffman loop still consumes whole bytes while eight or more bits are pending. It still drains the remainder only while the next node is a leaf whose `terminalBits` fit in the bits left. Leaves carry `terminalBits` computed as `bits & 7`, or 8 when that is zero, which is what the drain loop relies on.

The risky spots are renames that swap fields. The entry's size field must be the one that was `c`, not the name. The node's symbol and bit count must not be crossed, or eviction and decoding break silently.

Tests should pin a static lookup by index and a dynamic lookup after several inserts, to confirm newest-first mapping. They should check that an out-of-range index throws `IllegalArgumentException` with the expected message. They should cover eviction once the size limit is hit, an oversized entry clearing the table, and growth past the initial 8 slots. For integers, the documented `readInt` case with mask 31 and bytes 0x9A 0x0A should give 1337. For strings, Huffman-coded literals should decode to the right `ByteString` both with and without trailing padding.